In HttpUtils, the asynchronous GET and POST helpers each carry their own copy of the same background-thread code that runs the request and hands the result to the callback. Any fix to one is easy to miss in the other. There should be one shared path, and both calls should behave exactly as they do now.

Today `doGetAsyn` starts an anonymous `Thread` that calls `request(urlStr, null)`, passes the result to `callBack.onRequestComplete` when the callback is non-null, and prints any `IOException`. `doPostAsyn` opens an almost identical thread body, which probably differs only in passing `params` to `request`. The duplication is the only problem. The natural fix is one private helper that takes url, params and callback and owns the thread. GET becomes that helper with null params, and POST passes its params through. This fits better than having GET call `doPostAsyn` with null, because that would drag POST's `throws Exception` into GET's callers.

I keep `doPostAsyn`'s `throws Exception` so its callers don't need to change, even though the helper itself declares nothing. The helper has to keep the null-callback check and the IOException handling that the GET body has now. The final keywords can go from the public parameters and stay on the helper's, because the anonymous thread captures them. A test should confirm that both GET and POST still deliver the request result to the callback off the calling thread, that POST still sends its params, and that a null callback causes no failure.